In the test host, sending the Back key while a dialog is open goes to the main activity and not to the dialog, which is not what a device does. Back should close or cancel the open dialog, and no other key should leak through to the activity underneath while the dialog is up.

Right now Host.key builds a down and an up KeyEvent and sends both to main.dispatchKeyEvent, whatever is on screen. A modal dialog showing makes no difference, so a test that presses Back to dismiss it ends up driving the activity instead. On a device the focused dialog window gets the key, and Back runs the dialog's onBackPressed.

Host already has dialog() to find the showing dialog, so I'll check that first. If a dialog is up and the key is KEYCODE_BACK, I call dialog().onBackPressed(). In every case where a dialog is up I return without touching main, because the activity below a modal dialog shouldn't see those keys. I'm calling onBackPressed rather than sending KeyEvents into the dialog's window so that nothing hangs on how that window handles key events in the test host. This also means other keys sent while a dialog shows are simply dropped. That is fine for now but worth a note in the doc comment. A test should open a dialog, press Back, check that dialog() turns null or the cancel path runs, and check that the activity's state didn't change.